Opening "Edit preparation" on a saved checklist item does not show what was saved: the saved item's summary, including its effective deadline and where that deadline comes from, stays empty. Editing a saved item should show this. A new item should still show none.

In ConfigCopyAlt the copy field is public and mutable and starts as null. ScreenContentLambda (kind 16) renders from it, so unless something else assigns it later, the saved item's summary never appears. The constructor already has current and event, and sets id and contact from current. So the simplest fix is to build the copy there with PreparationCopy.of(current, event), leave it null when current is null, and make the field final. That way it cannot drift from contact. I still need to check that no other code assigns copy, because a final field would break such a write.

The Function name comes from the options' functions. When no option matches, it falls back to "Function" plus the id. The deadline source reads "fixed deadline" when dueAt is set, then the days-before text, and otherwise "no deadline". A test should save an item with a fixed deadline, reopen it, and find "Effective deadline: 2027-01-03 09:00 · fixed deadline".